The DetailProductViewModel factory is typed against the oddly named o.HoverableNodeonPointerEvent1 and o.getScrollableContainer rather than the standard dependency-injection factory and provider contracts. This makes it unclear what the class actually is and keeps it out of line with the other view-model factories being moved to the standard types. It should be expressed in terms of the usual Dagger factory and javax provider types, so it reads and wires like any other injected factory.

Right now DetailProductViewModel_Factory implements HoverableNodeonPointerEvent1 and holds its SavedStateHandle source as a getScrollableContainer<SavedStateHandle>. The field, the constructor and the static create method all use that type. What those names mean is unclear. The class clearly behaves as an injection factory: it keeps a provider and builds a new DetailProductViewModel from stateProvider's SavedStateHandle on each get() or getViewModel(). The matching factories, such as DeliveryRequestViewModel_Factory, CreditCardLimitViewModel_Factory, CardSelectionViewModel_Factory and CancellationDetailViewModel_Factory, are moving to dagger.internal.Factory and javax.inject.Provider, so this one should follow in the same way.

I only swap the two imports and the declared types on the implements clause, the field, the constructor and create. The branchState and branchSeed bookkeeping and the body of get and create stay as they are. I keep the raw Factory, as most siblings do, and don't add a type argument the way CardSelectionViewModel_Factory does, so the change stays small. Callers that pass a provider into create or the constructor will need to pass a javax Provider, so their call sites probably need a look. A test should check that create wraps the given Provider and that each get() call asks it for a SavedStateHandle and returns a new, distinct DetailProductViewModel.